In OverlayView, the code that builds the transparent scan window uses misleading local names. A variable called `top` actually holds the window's height, and one called `center` holds its top edge. Rename them to say what they hold so the geometry is easy to follow and safe to adjust later. Behaviour must not change.

Both branches of the `checkMatchScan` check compute the clear window the same way. The height is the horizontal span `rightEdge - leftEdge`, divided by three in the match-scan branch and left as is otherwise. The top edge is `(height - that value) / 2`, so the window sits vertically centred. The RectF then runs from that top edge to top plus the height. The existing comment's example, width 1080 giving edges 50 and 1030 and a strip about 326.7 tall, already describes it that way. The trouble is the names: `top` is a height and `center` is a top coordinate. Anyone tweaking the aspect ratio would probably misread which value goes into which RectF argument.

I'll rename them to `regionHeight` and `regionTop` in both branches and leave the arithmetic and argument order untouched. A shared helper could remove the duplication, but that goes beyond a naming fix. Similar naming cleanups are happening in other classes at the same time. A test only needs to pin the resulting RectF, for example left 50, right 1030 and a height of about 326.7, centred, in match-scan mode.